The Robolectric launcher test does not start the game at all. It only spins the main looper for the configured number of seconds, so nothing in the SDK is ever exercised. It should bring up the game's main activity and keep it running long enough for the startup work and its delayed callbacks to actually happen.

Right now `launch()` pipes `ShadowLog` to stdout and loops until `launch.seconds` (default 10) have passed. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms. No activity is ever created, so the loop has nothing to drive. Also, in Robolectric's paused looper mode, `idle()` only runs tasks that are already due. Posted work with a delay probably never runs, because the shadow clock does not move with wall time.

My plan is to build `UnityPlayerActivity` through `Robolectric.buildActivity` and take it through `create`, `start`, `resume` and `visible`, so its lifecycle callbacks run as they would on a device. Inside the loop I'll use `idleFor(Duration.ofMillis(500))` rather than `idle()`, so the fake clock moves forward and delayed messages fire. I'll raise the default to 15 seconds to give the startup more time. The test should show that the activity comes up without throwing, and that the loop then runs out its time without errors.